The available margin shown at the top of the deal screen displays with inconsistent decimals, from none up to three, for both real and demo accounts. It should always show exactly two decimal places, like a normal money amount, so balances read clearly and consistently.

In BusinessFragment, the code that writes tvDealTopMoney formats accountData.getMarginAvailable() through g_2.S with the arguments 0 and 3. The name is unclear, but these probably act as the minimum and maximum number of fraction digits. That lets a value like 100 show as "100" and another show three decimals, so the margin jumps around. The REAL branch adds a "$ " prefix and the DEMO branch adds none, and both call the same formatter with the same arguments.

The fix is to pass 2 and 2 in both branches so the digit count is fixed at two. I'm keeping the helper and the prefix logic as they are, and I leave the leverage handling that follows alone. I still need to check how S rounds, because going from three digits to two changes rounding at the third decimal. I should also look for other places that display margin or balance with the old 0/3 arguments. A test should pin down that whole numbers, one-decimal values and three-decimal values all come out with exactly two decimals, with and without the "$ " prefix.